After the GLUE schema is compiled again, the generated interfaces such as EndpointHealthStateT no longer resolve their SchemaType. The handle strings they hold do not match the type system's current handles, so the static `type` lookup fails. Each interface's lookup should resolve again against the recompiled type system.

Right now EndpointHealthStateT builds its static `type` by calling XmlBeans.typeSystemForClassLoader on the system "s5B11E8B88BB50A26A62FEC189CC9B2C8" and then resolveHandle("endpointhealthstatet1f55type"). The system name stays the same. The hex suffix on the handle, though, probably no longer matches the recompiled type system, which now uses "endpointhealthstatet80b0type". If the handle doesn't match, `type` is not a usable SchemaType, and the enum table and Factory methods that rely on it break.

The fix is to keep the class loader and system name and change only the handle string. I won't rewrite the lookup, because the other generated interfaces use exactly the same pattern. The same fix also has to be made in ContactDocument, DescriptionDocument, AdminDomainT, StorageManagerT, ServiceTypeT, ServingStateT, ComputingActivityDocument, EndpointBaseT, NumberOfCPUsDocument, AppEnvStateT, StorageServiceCapacityT, ManagerT, and probably more. Each handle must exactly match the compiled system, or that interface's lookup fails. A test should load each interface's `type`, check it is non-null, and check it resolves to the expected schema type name.